The translation callback in the type-word game screen is written against an unclear interface name, `e.f.a.f.c_2`, with a result method named `a`. When the paragraph translator's data returns translated text, it should update the translation view, and the code should read clearly.

When the user asks for a translation, the code checks that `paragraphTranslator.getData()` is not null. It then calls `getTranslatedText` with an anonymous object implementing `e.f.a.f.c_2`. That object overrides `onError` and `a`, and both put the text into `translationView`. The interface name and the method `a` are unclear, so a reader cannot easily tell which method carries the successful result. If `getTranslatedText` expects a differently named callback, the result may also never reach the view.

I'll implement the library's `JsCallback` from `com.evgenii.jsevaluator.interfaces` and rename `a` to `onResult`. The error path and the null guard stay as they are. I still need to confirm that `getTranslatedText` actually accepts a `JsCallback`. If it does not, that signature must change too. A test should pin down that both a successful result and an error string end up in `translationView`.